On the wash screen, deleting a photo sometimes leaves a same-named entry in the list, because consecutive matches are skipped. Also, when an upload fails and the server returns an error, the progress dialog stays on screen on top of the error message. Both should behave correctly.

In the handler branch that receives a PhotoBean, the loop walks mList by index and calls mList.remove(i) whenever the name matches. After a removal every later element shifts down one slot, but i still increments, so the element that slid into position i is never checked. Two adjacent entries with the same name therefore leave one behind. Decrementing the index as part of the removal re-examines the current slot and keeps the single forward pass. An iterator with remove, or a reverse loop, would also work, but stepping the index back is the smallest fix in the existing loop. A test should pin down that several adjacent matching names are all gone afterwards and that non-matching entries stay in place.

In the upload result handling, the failure branch shows upload.getC2() in a dialog but never closes the progress dialog. I want to call DialogUtil.CloseProgressDialog() at the top of that else branch so it is dismissed even when getC2() is null. The success path probably closes it already, but that still needs a look.